The DI factory that builds a ServiceProperty from a PaymentMethodFragment through the module's companion depends on types with unclear names (c_2, f_2, a_2 in the o8 and p9 packages). Readers cannot tell what contract the factory fulfils, what kind of provider it holds, or what happens to the module's result before it is returned. We want this factory, and its sibling factories across the feature modules, to be written against the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection wiring and is easier to maintain.

Right now PaymentMethodPresentationModule_Companion_ProvideServicePropertyFactory implements c_2<ServiceProperty>. It stores an a_2<PaymentMethodFragment>, which both the constructor and the static create method accept. The static provideServiceProperty calls PaymentMethodPresentationModule.Companion.provideServiceProperty(fragment) and passes the result through f_2.e before returning it. The shape is plainly a factory interface, a provider of the fragment, and a check applied to the value a provides method returns. The names hide all of that. The existing comment even has to point out that the value goes through f_2.e, because the name says nothing about what it does.

The fix is to use the real names. The factory interface becomes dagger.internal.Factory, the held dependency becomes javax.inject.Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides from dagger.internal. This keeps the structure as it is: same field, same constructor and create signatures apart from the parameter type, and the same companion call wrapped the same way. I could write a local wrapper or alias that keeps the old names working, but that would leave the confusion in place. Pointing straight at the library types is clearer. I should still check that the rest of the class body compiles against the new imports.

The same renaming has to happen in the sibling factories. These include the non-companion PaymentMethodPresentationModule_ProvideServicePropertyFactory and the NavDrawer, Contact, PaymentStatus and ServiceRedirect companion factories. Otherwise the call sites that pass providers in would mix the two sets of types. Any code that builds these factories with c_2 or a_2 values probably needs a look too. A test should check that provideServiceProperty returns exactly what the companion method returns for a given fragment, and that create hands the given provider to a working factory.